The image-editing activity still uses vague or misleading names for parameters and locals: paramView, paramContext, paramBundle, localBitmap, localCanvas1/2, localAdRequest, str, f, bitmap1, scaledMap, mCanvas, mPaint, and the misspelled resroucedMask. The onSelect and onAlign callbacks name their argument position and align, but both actually receive a drawable resource id, so readers can misread them as list indices or alignment flags. I want descriptive, accurate names throughout, in line with the naming being applied to the sibling activities. Behaviour must stay exactly the same.

This class does a lot of bitmap work: capturing views, masking a blurred preview into shapes, drawing outlines, and handling stickers. The local names make that work hard to follow. captureView uses paramView and localBitmap, and it has localCanvas1 and localCanvas2 in its two branches. hideKeyboard takes paramContext and paramView. The ad loader builds a localAdRequest. blurBitmap takes a bare float f. onCreate takes paramBundle. None of these names are wrong, but they are noise, and the sibling activities are getting the same cleanup, so keeping this file consistent with them matters.

The names that actively mislead are the worse problem. onSelect(int position) carries a comment admitting that the value is a drawable resource id for the mask, not a list index. onAlign(int align) likewise needs a comment to explain that align is a drawable resource id passed to ContextCompat.getDrawable. When a comment has to correct the name next to it, the name should change instead. I'll call both arguments drawableId. Then I'll trim the comments so they keep only what the name doesn't say: that selectedShape starts as one of those ids, and that the sticker dialog is closed after the add. The first is a Java parameter name, so renaming it doesn't touch the listener interface or any caller. I'll still check that nothing relies on parameter names by reflection, though that's very unlikely here.

In applyShape, the names are src, resroucedMask and bitmap1 for the parameters and scaledMap, mCanvas and mPaint for the locals. I'll rename them to target, maskResId, bitmap, scaledBitmap, canvas and pathPaint. The m prefix on locals suggests member fields, which they are not. There is a collision to watch: applyShape already has a local named paint, used with the DST_ATOP and CLEAR xfermodes. The stroke paint therefore can't just become paint, which is why I'm using pathPaint. The parameter bitmap is safe, because the class has no local or field of that name inside this method that it would shadow. The only reference to it is in createScaledBitmap. In captureView, each Canvas is declared inside its own if/else block, so both can be named canvas without conflict. The method-level bitmap variable is declared before the branch, as localBitmap was before, so it still covers the return.

I considered going further, for example merging the two captureView branches or dropping the redundant second Canvas over result in applyShape, the one named outlineCanvas. That would change rendering code, and a naming pass shouldn't carry behaviour risk. So the structure stays exactly as it is and only identifiers and the two comments change. In onActivityResult, str becomes path. The "savepath" extra key stays the same, because it is a string contract with the caller.

Edge cases are mostly about capture. Inside the new Java scopes, every renamed identifier has to resolve to the same variable as before. That matters most where the old names were distinct, such as localCanvas1 and localCanvas2, and where a new name could shadow a field: view, bitmap, canvas, context, path, radius. I'll check the class fields for any field named path, radius or canvas that a new local or parameter would now hide in code that meant the field. selectedPath and the outlineColor field are read unchanged.

No other files need to change for this class. The build compiling is the main check. Beyond that, a quick manual pass should select a shape, confirm the masked, outlined preview still appears, add a sticker, and return from the effect screen with a save path, to confirm that behaviour is identical.